When a request names a controller, the cache service records the affinity as a service-provider affinity. It also checks 'controller-must-exist' names against service providers instead of controllers. Affinities and existence checks for controllers should refer to controllers, so that requests naming a controller are validated against the right kind of entity.

Right now, when controllerName is set, the affinity map gets "affinity-type" set to "service-provider" while "affinity-subject" holds the controller name. Later, each name in application.m_controllerMustExist is looked up with getServiceProvider. So a controller is treated as a service provider at both points. A request naming a real controller can fail with Message._710059 when no service provider of that name exists, or pass when only a like-named service provider exists. I set the type to "controller" and switch the lookup to getController. I also fix the comments that still say "service provider".

Other code probably has to match the new "controller" type. validateAffinities and whatever consumes affinities need checking, and so does getController, which must exist and not take the workspace lock, as the comment notes. A test should send a request with a controller name and controller-must-exist. It should pass when only the controller exists and fail with _710059 when only a same-named service provider exists. It should also confirm the stored affinity type is "controller".